The menu screen and the screens built on it open stored icon, logo and price-digit images from app-private storage on every build, but never close those files. Downloaded images leave their network and file streams open too. On long sessions this can exhaust file handles. The point-of-sale and pick-up-point detail screens show the province as the country and the phone number as the fax. Choosing a menu entry that has no screen to open closes the menu anyway, leaving the user with nothing. All three should behave correctly.

Right now every place that shows a stored picture calls BitmapFactory.decodeStream on the result of openFileInput and drops the stream. In this activity that covers the fifteen price-glyph branches (euro sign, digits, comma, point, minus, plus), the check that keeps an icon file name only when it decodes, and the slide-menu icon loading. Subclasses such as PdvActivity, CouponActivity, ProfileActivity and CatalogoActivity do the same for pref_menuicon and pref_menulogo. The cause is plain: the stream is made inline, with no variable to close it on.

I don't want to patch each call site with its own try/finally. Instead I'll put one method on this activity that opens the named file, decodes it and closes the stream in a finally block. It throws IOException, so it fits the existing catch (Exception) fallbacks, which load the bundled drawable. I'll make it public so the subclasses can call it directly. A null decode result still comes back unchanged. The icon-name check keeps its meaning: a file that exists but does not decode still gives an empty name, and now the stream is closed either way. MainActivity does not extend this class, so there I'll close the stream inline around the same decode.

The two download helpers, cacheImageAndSave and the variant that takes cachedfilename, also leak. The InputStream from URL.getContent is never closed after Drawable.createFromStream, and the FileOutputStream is never closed after compress. I'll close the input right after creating the drawable and close the output after compress. These closes are not in a finally, so if compress throws, the output stream still stays open. That is a narrower case than the one I'm fixing. The surrounding catch already handles failures, but it is worth a later look.

The PDV and PDVPERS intents copy pref_pdv_prov and pref_pdi_prov into NAZIONE, and pref_pdv_tel and pref_pdi_tel into FAX. The comment above even states this. That is a copy-paste error. I'll read pref_pdv_nazione, pref_pdv_fax, pref_pdi_nazione and pref_pdi_fax instead, and drop the comment that describes the old mapping. MainActivity builds the same extras and needs the same fix. I still need to check that whatever stores the point-of-sale fields writes preferences under those exact keys. If it does not, both extras will just come out empty.

For navigation, the else branch calls finish() unconditionally before startActivity. So an action with no target class closes the menu, and the startActivity exception that follows is swallowed. I'll guard finish() with myIntent.resolveActivity(getPackageManager()) != null. The launch still throws and is still swallowed, but the screen stays open. The comment there and the matching one in MainActivity need rewording to say finish runs only when there is a screen to start.

Tests should cover four things. First, NAZIONE and FAX carry their own stored values when province, country, phone and fax all differ. Second, an unresolvable action leaves the activity unfinished, while a resolvable one still finishes it. Third, the decode method returns null for a file that is not an image, throws for a missing name so the bundled fallback is used, and closes the file in both the success and null cases. Fourth, after downloading an image, the cached file is fully written and can be decoded back.